In the sign task center item view, the local variables in `initViews` have misleading names. Several values called "TextSize" are really a horizontal padding, a top margin, a badge size and a row height. The real text sizes carry an opaque "12" suffix. The `LinearLayout` params variable is named `llParams0`, which is unclear. Anyone tuning this layout can easily apply the wrong dimension to the wrong property. The view should look and behave exactly as it does today, but each name should say what the value is used for.

Today `initViews` reads a set of dimensions and colors and then builds a frame with two parts. One is a vertical `LinearLayout` container. Another is a small index badge `TextView` added straight to the frame. Inside the container are an `ImageView` icon and a two-line title `TextView`. The names of the locals do not match how the values are used. `indexTextSize` (dp_6) is only the left and right padding of the title. `indexTextSizePadding` (dp_8) is the title's top margin. `indexTextSize1` (dp_18) is the badge's width and height, and also the icon's top margin. `titleTextSize` (dp_31) is the height of the title's layout params. The values that really go into `setTextSize` are `titleTextSize12` and `indexTextSize12`.

The cause is that the names don't describe the roles. A reader who sees `setTextSize(..., indexTextSize12)` next to a variable called `indexTextSize` has to trace each one to be sure which is which. My fix is to rename by role: `titlePadding`, `titleTopMargin`, `indexSize`, `titleHeight`. Then the freed names `titleTextSize` and `indexTextSize` go to the two real text-size values. `llParams0` becomes `childParams`, since it holds the params for children of the container. `llParams` stays as it is, because it already reads well and is used for the frame-level views. I could also inline the dimension lookups at each call site. I'd rather keep the one block of named values at the top, because `indexSize` is used in two places: the badge's size and the icon's top margin. That shared use links the icon's offset to the badge height, and a single name keeps the link visible.

The main risk is swapping two values while reusing the names `titleTextSize` and `indexTextSize` with new meanings. I need to check every use. The badge params get `indexSize` for both dimensions. The icon's top margin is `indexSize`. The title params use `titleHeight` and `titleTopMargin`. The title padding uses `titlePadding` on both sides. The two `setTextSize` calls take `indexTextSize` (TextSize_BKN12) and `titleTextSize` (TextSize_Normal4). Every resource ID stays paired with the property it fed before. Only the local name changes.

These are locals inside one method, so nothing outside `initViews` should need to change. `iconView`, `titleText` and `indexText` keep their field names, and `initClickListener` is still called at the end. I'll still search the rest of the class for any leftover reference to the old names in case something was copied elsewhere, but the compiler would flag that anyway.

Since behavior must not change, a useful check is a layout assertion on an inflated view. The badge is dp_18 square and uses the BKN12 text size. The icon is dp_48 with a dp_18 top margin. The title matches the parent width, is dp_31 tall, has a dp_8 top margin and dp_6 horizontal padding, uses the Normal4 text size, and allows two lines ending in an ellipsis. A screenshot comparison before and after would also confirm nothing moved.